The about screen, and several other classes such as the OpenVPN profile factory, the ping manager and the server table refresher, do their null checks through a helper class called `i_2` whose name says nothing. A reader cannot tell whether a call checks a missing argument or a platform value that came back null. These checks should use the standard, self-describing Kotlin runtime null checks, so the intent is clear at every call site. Behaviour must not change: a null parameter or a null platform result should still fail straight away with the same name or expression text in the error.

Right now `AboutScreen.a` guards its input and many platform return values with calls to `i_2.a`, imported from `o.v.c`. The helper is used in two shapes. The one-argument form, `i_2.a("ui")`, sits inside `if (parent == null)` and is followed by `throw null`. The two-argument form, `i_2.a(value, "manager.context")` or `i_2.a(value, "context")`, comes right after `getContext()` or a remote config lookup. The name of the helper is unclear, and a reader has to find out what each overload does before the method makes sense.

These two shapes correspond to the two standard Kotlin runtime checks. A missing parameter corresponds to `Intrinsics.checkNotNullParameter`, and a platform value that must not be null corresponds to `Intrinsics.checkNotNullExpressionValue`. Both come from `kotlin.jvm.internal.Intrinsics` and throw a NullPointerException with the name or expression text in the message. I am switching the import to `Intrinsics` and rewriting each call to the matching method. The labels stay exactly as they are: "ui", "manager.context", "context", and the Firebase expression string. I could instead rename or wrap `i_2` locally, but that would add one more project helper, whereas the standard names already say what they check.

The parameter case needs care. `checkNotNullParameter` takes the value and the name. At these sites the code already knows the value is null, so I pass a literal `null` as the value. That way the call always throws, just as the old one-argument call did. I keep the `throw null` after it so the compiler still sees that the branch ends. It never runs, because the check throws first.

There is a name clash to watch. In the summary section, `g.g.e.p.i_2.a().a("about_summary")` is a different class that happens to share the short name `i_2`. It is fully qualified, so dropping the `o.v.c.i_2` import does not affect it, and I must leave that call alone. Only the unqualified `i_2.a` checks move to `Intrinsics`. I also need to confirm that no unqualified use of `o.v.c.i_2` remains anywhere in this file after the rewrite, or the build breaks. The Kotlin standard library is probably already on the classpath, since other generated-style code references Kotlin types, but I should check that the dependency is declared.

The same rewrite has to happen in other classes: `OpenVpnProfileFactory`, `PingManager`, `ServerTableRefresher`, and others. In those classes the calls are written fully qualified as `o.v.c.i_2.a`, so there each class gains the `Intrinsics` import. Some of their labels come from `StringDecoder.decodeString(n)`. Those labels are passed through untouched, and I do not need to know their contents. For a parameter check with a decoded name, the name still goes in as the second argument with `null` as the first.

A test should pin down three things. First, calling `AboutScreen.a(null)` throws a NullPointerException, and its message mentions "ui". Second, with a real parent, the screen builds as before: padding, the logo, the pattern strip under the app bar, and the title and summary placed with their rules. Third, the summary text still comes from the "about_summary" remote config key. The same null-argument tests apply to `getPingForHost(null)` and `startPinging(null)` in `PingManager`, each expecting a NullPointerException naming the parameter.